The services tests can hang forever: walking up to an NPC and clicking through its dialog loops with no limit, so a stuck dialog stalls the whole run. The locked-potion check is also weak, since the hero's low money could explain a refused purchase as well as the lock.

Right now `visit` walks to the NPC, waits until it is in reach, then presses FIRE in a `while (world.state == GameWorld.DIALOG)` loop. That loop has no bound. If the dialog never closes, the test hangs instead of failing with a message. QuestTest has the same walk-and-fire sequence in its own `talkToGiver`. So I am moving it into the shared `Game` base as `talkTo(i)`. It is built on `waitFor`, which is bounded and names what it waited for. `visit` then becomes `camp(); talkTo(i); waitState(state);`. I prefer this to adding a counter inside each copy of the loop, because one bounded helper serves every test.

In the potion shop, the hero has 100 money when pressing FIRE on the locked potion, and the test checks that nothing was bought and that money is unchanged. With only 100, a refusal could just as well come from the price, so the assertion does not prove the lock works. I am setting `world.money = 1000` first and then expecting 1000 afterwards. That way a refused purchase can only be due to the lock. The later steps in the test, after `back()`, still need a look, so that the higher balance does not change what they assert.